The fields that hold reply serials are named misleadingly. UiTask.pendingSlot and UiTask.handle both hold the serial of a sent request, yet read like a UI slot index and a generic handle. Readers of the packet-matching code get confused. They should be renamed to say what they hold, with behaviour unchanged.

In handlePacket, an incoming packet's serial is compared with UiTask.pendingSlot. On a match, pendingTaskId and pendingSlot are reset to -1. In the error-text branch, each queued task's handle is compared with msg.serial. pendingSlot is set from GameWorld.getQuestSerial, and handle is set from the return value of GameWorld.sendRequest. So both hold request serials, and the names hide that, along with the comment that says a match "frees the pending UI slot". I'll rename them pendingSerial and requestSerial. That is better than only adding comments, because the names show up at every use site.

This is a pure rename, so every reference has to move together. That covers GameWorld's quest-accept path and its getQuestSerial doc comment, UiTask's accept, gather and type-16 menu/draw checks, and StateAccess case 5. I'll also reword the comments. The -1 sentinel and all comparisons stay exactly the same. Any test should confirm that a reply with the pending serial still clears the waiting NPC menu, and that error text still reaches the task whose requestSerial matches.